The app hardcodes every API endpoint as a string literal at each request site, and the hosts are inconsistent across screens, so the leave request and others could point at the wrong server. Endpoints should be defined in one place so they stay consistent and are easy to change.

Right now LeaveActivity.requestData posts the leave request to a URL typed inline, and the same pattern repeats across the app: LeaveListActivity, FeedbackActivity, LoginActivity, CommonUtils, RegisterActivity and others each carry their own literal. The hosts differ between files, some use http and some https, and path casing varies (API versus api). Because nothing is shared, moving servers means editing every call site, and one mismatch goes unnoticed until a request fails. I'll point each call at a named entry in a shared Constants class under com.welmevex.utils, so LeaveActivity uses the vacation endpoint from there instead of the literal.

The request parameters and the tag stay unchanged; only the URL source moves. Files already in com.welmevex.utils may not need the import, but every other caller does. Some names, such as the trailing-underscore share URL in PublishActivity, need careful checking so each constant maps to the intended path. A check should confirm that each constant's value matches the endpoint its caller expects.